Attachments in a conversation can't be opened or saved in any tested way. A user viewing "Re: Weekend plans" in the demo should be able to tap "packing-list.txt" and have it open through the system app chooser with its real contents. They should also be able to tap "Save" and get the file in Downloads under its original name. This journey has to be covered by a test so it doesn't quietly break.

The Robolectric tests in this file already drive the demo through `DemoScreen`: tap "Try the demo", open a thread, act on what's rendered. The remote-images test, for example, checks `blockNetworkImage` on the page's WebView and that the "Load remote images" label goes away. Nothing yet covers attachments. I want a journey test that taps the attachment row, whose label reads "packing-list.txt  42 B" (name, two spaces, size). After that it should check three things: the started activity is a chooser wrapping an `ACTION_VIEW` intent in `EXTRA_INTENT`; the URI in that intent really yields the file's text through the content resolver; and tapping "Save" inserts a row whose `MediaStore.Downloads.DISPLAY_NAME` is "packing-list.txt".

I pin the data as well as the intent shape. An intent whose URI can't be read would pass a shape-only check but fail real users. I read it via `contentResolver.openInputStream` and compare against the exact body "Tent\nSleeping bags\nSnacks\nFlashlight\n". For saving, I use the shadow resolver's `insertStatements` and expect exactly one insert. That catches both duplicate saves and saves that never hit MediaStore. `getParcelableExtra` with a class argument needs a recent API level, so the existing `@Config` probably needs a look. The demo data, the attachment row's label format and the Save button all need checking elsewhere in the project. The test assumes they exist as named.